When the context behind a WeakReference has been released, getColorOrBlack and getAttrColor do not return a color at all. They return resource IDs (a color resource and an attribute ID), and callers use those numbers as ARGB values, so views end up painted in arbitrary colors. Both fallbacks should return an actual color integer, black, so a lost context yields a predictable result.

getColorOrBlack is annotated @ColorInt, but when get() returns null it falls back to R.color.black_color. That value is a resource identifier, not a resolved color, so whoever sets it as a text or background color gets an effectively random ARGB value. getAttrColor does the same thing with R.attr.colorPrimary, an attribute ID. The root cause is the same in both: without a Context nothing can be resolved, so any R reference in the fallback path is meaningless. I could keep the resource references and try to resolve them somehow. With no context that is impossible. The honest fallback is a literal color constant, and Color.BLACK matches the name getColorOrBlack. For getAttrColor, black is a neutral choice. Returning null would change the signature and ripple out to callers.

With both fallbacks switched to android.graphics.Color.BLACK, nothing in this file uses the common R import anymore, so I drop it. The non-null path, which resolves the color through the live context, stays as it is. A test should take a WeakReference whose referent is null and assert that both getColorOrBlack and getAttrColor return Color.BLACK (0xFF000000), not a resource ID. It should also check that a live context still resolves the requested color.